The function-object classes here use project-local function, unit and pair types instead of Kotlin's standard ones. SwitchedFunction implements its own one-argument interface, treats captured callbacks as a local zero-argument provider type, reads list entries as a local key/value type, and returns a local unit singleton. Anything handing it real Kotlin lambdas or pairs, or checking its result against Kotlin's Unit, breaks or fails on a cast. Each kind should behave exactly as it does now, but accept and return the standard Kotlin function, Pair and Unit types throughout, so it works with ordinary Kotlin code and libraries.

SwitchedFunction is one object that switches on `kind` and reads `first`, `second` and the `obj` argument as different types per kind. Today it implements `ku2`, casts callback slots to `ku2` or `Provider2`, casts list entries in kind 8 to `KeyValuePair`, and every branch I can see ends by returning `w78.INSTANCE`. None of these are the Kotlin runtime types, yet the values stored in `first` and `second`, and the actions passed in as `obj` in kind 16, are callbacks that Kotlin code creates and consumes.

That mismatch is the problem. A Kotlin lambda is a `kotlin.jvm.functions.Function0` or `Function1`, not a `Provider2` or `ku2`, so the casts in kinds 0, 4, 9, 10, 16 and 18 throw ClassCastException when real Kotlin lambdas arrive. In the other direction, a caller that expects this object to be a `Function1`, or that compares its result with `Unit.INSTANCE`, gets something it does not recognise. The same pattern runs through related classes: ResultSupplier implements `Provider2` and builds its bundle from `KeyValuePair[]`, and LambdaWrapper and TimeRangePickerContent implement `SuspendFunction2` and hold `Provider2` values, so those need the same treatment for the types to line up across call sites.

I could keep the local interfaces and put adapters at the boundaries, or make the local interfaces extend the Kotlin ones. Both leave two parallel type families that every caller must keep straight, and an adapter at every place a lambda crosses over. Since the local types add no behaviour beyond the standard ones, the cleaner route is to drop them here: implement `Function1`, cast callback slots to `Function0`/`Function1`, read kind 8's lists as `kotlin.Pair`, and return `Unit.INSTANCE`. That needs imports for `Function0`, `Function1`, `Pair` and `Unit`. The logic inside each branch should not change.

There are some edge cases to check. Kind 8 still reads `pair.key` and `pair.value` after the cast, and `kotlin.Pair` exposes its components through `getFirst()`/`getSecond()`, so I need to confirm those accesses still compile and resolve properly against the new type. In that branch a null position provider must still take the fallback path. Kind 18 passes a primitive float to `first.invoke`, which now boxes to `Float` through the generic `Function1` signature, and that is what a Kotlin `(Float) -> Unit` expects. Kind 4 casts `second.invoke()` to `Number`, which holds for a Kotlin `() -> Float`. Kinds 2, 5, 11 and others that I am not touching still need a look, in case they return the old unit singleton some other way or cast to one of the old types.

Beyond this file, every construction site that passes `Provider2`/`ku2` values into SwitchedFunction, and every consumer that casts its result or the object itself to the old types, has to move to the Kotlin types as well. Any leftover reference to `w78`, `KeyValuePair`, `Provider2` or `ku2` is a cast waiting to fail.

Tests should construct each kind with genuine Kotlin lambdas and pairs and check that `invoke` returns `Unit.INSTANCE`. For kind 0, the test should check that `first` receives the string before `second` runs. Kind 9 should call `second` only for a ClosingEvent. Kind 18 should clear `pendingDelta` before the callback and pass the old value, so a delta added inside the callback survives. Kind 10 should emit the expected SplitMode. Kind 8 should place children from a list of Pairs, including one whose provider is null. Kind 16 should run the action directly on the captured thread and otherwise launch it.